On the how-to detail screen, tapping play after pausing a workout video restarts it from the beginning rather than continuing where it stopped. Also, a response with no `success` value crashes the screen with a NullPointerException. Playback should resume, and a missing field should be handled as a failed response.

Today the play button's click listener calls `player.setSource(Uri.parse(decodeVideo(workoutData.media)))` every time, then `setAutoPlay(true)` and `start()`. Setting the source again reloads the media, so a paused video starts over. I'll call `setSource` only when `player.isPrepared` is false. A player that is already prepared keeps its source, and `start()` then continues from where it paused. The first tap still loads the video. I should check that `isPrepared` really is false after an error or release, so a failed load can be retried.

In the response callback, the `run` block on `response.body()?.success` throws `NullPointerException` when the value is null. I'll make it return false instead, so a null `success` follows the same path as an unsuccessful response. The forgot-password screen gets the same null-check change. Tests should cover pause-then-play resuming at the same position, and a null `success` going to the failure path without a crash.